Exception reports describe what went wrong in terms of "threads". Each child of an exception event is a thread section holding a name and a path. In fact each child records one exception, with a type, a message and its stack frames. The misleading names make the reporting code hard to read and easy to misuse. The exception event should talk about exception records, so its structure matches what it reports. The emitted output must stay the same.

ExceptionEvent keeps a Vector called threads. addThread gives each ThreadSection an id equal to its position in the vector and then appends it. hasChildren reports children when that vector is non-empty, and writeChildren writes each section's tag in insertion order. The cause is only naming: ThreadSection's fields really hold an exception type and message, and its children are stack frames. I am renaming that class to ExceptionRecord. Its constructor takes type and message, and its addChild takes StackFrameElement and calls setIndex. So this class has to follow: the vector becomes exceptions and the method becomes addException(ExceptionRecord).

Behaviour should not move. Ids are still assigned from the vector size before the append, so they run from zero in order, and writeChildren still iterates the same way. The XML keys come from the same StringTable entries, so output is identical. Every caller of addThread, probably wherever exceptions are captured and sent to reportError, still needs finding and updating. A test should build an event with two records and check their ids and order in the written output.